The navigation screen does not behave reliably. If the first location fix it gets is a failed one, it plans a route from that empty position. Turn-by-turn guidance is started as soon as the route request is accepted, before any route has actually been calculated. For a picked-up order with a pass point, the pass point is treated as a second destination instead of a place the route goes through. Guidance and the navigator's listener also stay alive after the screen is destroyed. The screen should route from a real fix, start guidance only once a route exists, drive through the pass point, and stop guidance when it closes.

Right now onLocationChanged stores every AMapLocation it receives. On the first call it sets locInited and plans the route. It never checks the error code, so a failed fix with no real position becomes the start point. Because locInited is never reset, that bad start sticks, and later good fixes never replan. The fix is to return early when getErrorCode() is non-zero, before storing the location or touching locInited. That way the first good fix is the one that plans. I'm also updating the onResume comment so it says "first good fix".

The route call has a timing bug. calculateDriveRoute returning true only means the request was accepted, yet the code calls startNavi(1) right away, before the route exists. The navigator reports the finished route through the listener's onCalculateRouteSuccess, which already speaks the ready prompt. So guidance belongs there. I'll call mAMapNavi.startNavi(1) in that callback and keep only the failure branch, which toasts and finishes, at the call site. The old code also went through AMapNavi.getInstance(this) for startNavi. Using mAMapNavi, which was obtained from the application context, is cleaner, though both should be the same process singleton.

For the target leg, the pass point was added to endPoints ahead of the target. That treats it as an end point rather than something to drive through. calculateDriveRoute takes a way-point list as its third argument, and we currently pass null there. I'll build a wayPoints list, add the pass point to it when both getPassLat() and getPassLng() are non-zero, and pass that list. In the pick-up state the list stays empty. Passing an empty list instead of null should be fine, but the SDK's handling of an empty way-point list is worth a check.

The navigator is one instance for the whole process. Nothing in onDestroy currently stops guidance, and the listener we register stays attached. The listener is an inner class, so it probably keeps the destroyed activity alive and could drive its TTS. I'll keep the listener in a field, mNaviListener, when initNavi creates it. In onDestroy, after the location client is destroyed, I'll call stopNavi() and removeAMapNaviListener(mNaviListener), guarded by mAMapNavi being non-null. Pausing shouldn't stop guidance. The pick-up and finish flow keeps navigating across those steps, so onDestroy is the right place.

One edge case: a resume can restart locating while the route is already set. That is unaffected, since locInited still guards replanning. Another: if stray error fixes keep arriving after a good one, they are now ignored and no longer overwrite mAMapLocation. Because the navigator is a singleton, test setup also has to stop navigation between tests so earlier state doesn't leak into later ones.

Tests should check several things. navigator.isNavigating() should be true only after the route-ready prompt is spoken, and should still be true after pick-up. It should be false after the controller is paused, stopped and destroyed. A launch whose first fix fails should plan nothing, and the route should then start from the first real fix's coordinates. For the picked-up order, the target should be the only end point and the pass coordinates should appear as a way point, compared within a small delta.